The selected-device fields in ConfigStore are named backwards: the one called deviceName holds the Bluetooth MAC address, and deviceAddress holds the human-readable name. Every reader has to remember the inversion, and the discovery list has to pull its preferred key from the "name" field and its label from the "address" field. The fields should mean what they say, and the discovery list's member names should describe what they are. Stored records and how devices behave must not change.

Right now ConfigStore keeps the chosen device in two public fields. When a "PREVBD" record is read back, the mac goes into deviceName and the name goes into deviceAddress. storeSelectedDevice does the same: it assigns mac to deviceName, compares the incoming mac against deviceName and the incoming name against deviceAddress, and writes "PREVBD" + mac + name to the record store. The logic is consistent, so nothing is broken at runtime. The names are simply swapped, and that invites the next person to read the wrong field.

I'll swap the roles rather than swap which value gets stored. deviceAddress will hold the mac and deviceName will hold the name, in the load path, the first-store path, the failure reset, the same-mac comparison, and both update branches. The persisted string format stays exactly the same, so existing records still load the same way. The catch is that the fields are public. Every external reader has to flip at the same time, or it silently gets the other value. In DeviceDiscoveryList, preferredKey must now come from configStore.deviceAddress and preferredLabel from configStore.deviceName. Other users of these fields probably exist and still need a look. While I'm there, I'll rename that class's members: matcher becomes configStore and store becomes player, since the latter is a PlayerCanvas, not a store. I'll also drop the redundant String cast in copyDevices.

A test should confirm that after open() on a record store containing "PREVBD" + mac + name, deviceAddress equals the mac and deviceName equals the name. It should also check that storeSelectedDevice still returns false for an unchanged device and still writes the same record bytes as before. Finally, the discovery list should still hand setHeadset the mac as the key and the name as the label.